When the screen showing the spectrum view is left or destroyed, the view's background redraw loop keeps running. It holds the view and its context alive and wastes work. The loop should stop when the view leaves the window and resume if the view is attached again.

At present init creates a Handler and a FlushSpecRunnable and starts a LoopThread. Nothing ever sets the per-instance runFlag to false, so the thread probably loops for as long as the process lives. It keeps a reference to its outer SpecView, and through that to the activity context, after the activity is gone. The static shared running state only pauses or resumes the animation. It does not end the thread, so I leave it alone. I tie the loop's lifetime to the window instead. In onDetachedFromWindow I clear runFlag. In onAttachedToWindow I start a fresh LoopThread only when runFlag is false, so the first attach reuses the thread started in init and no duplicate thread is created. Because the flag is read on the loop thread and written on the UI thread, it has to be volatile.

A test should finish the hosting activity with BACK and wait until it is destroyed. It should then check that, within a short timeout, no live thread of class SpecView$LoopThread still has its outer instance pointing at that activity's spectrum view.